When a driver switches to Driving while the "not CMV" HOS exception is set, the duty-status save path clears that exception on the driver daily and saves the daily. It does so through an awkward default-argument helper whose literal `false` never takes effect. Readers cannot tell what the save really does. The call should say what it means while keeping today's behaviour.

In the Driving branch, the save action takes the daily's `HosException` set, removes `NotCmv`, and writes the set back with `setHosExceptions`. It then calls `DriverDailyUtil.updateDaily$default` with `false`, mask 4 and null. Mask 4 marks the third parameter as defaulted, so the `false` is thrown away and the declared default is used. Other callers say that default is `true`. A reader who takes the literal at face value gets the wrong idea. I will call `updateDaily` on the util from `getDriverDailyUtil` and pass `true` outright, which keeps the behaviour.

The same helper is used in several other places, so they should move in step. Where the flag really does not matter, the two-argument overload may be the better fit. I will write the exceptions back through `setExceptions`, which is probably the setter the daily exposes now. I still need to check that it stores the same set.

The surrounding steps stay as they are: writing the preferences back, requesting the incremental sync, and the event-factory work that follows. A test should enter Driving with `NotCmv` set and check that the saved daily no longer holds that exception. It should also check that `updateDaily` is called with `true` and that a sync is requested.